The camera screen's icon buttons get their content from an object with an unclear, backtick-quoted name whose members are numbered lambdas exposed through getters. That makes the screen hard to read and awkward to maintain. The close and lens-switch icons should be referenced by clear, descriptive names, and the screen should look and behave exactly as before.

Right now CameraView assigns `ComposableSingletons$CameraView_androidKt` to a local `icons` value. It passes `icons.lambda$1021524480` as the close button's content and `icons.lambda$2104520481` as the lens-switch button's content. In that object, each lambda is a private val built once, with an internal getter that just returns it. The numeric names tell a reader nothing. The comment above the capture button, about it not being a button's content, only makes sense next to those odd names.

My plan is to rename the object to CameraViewIcons and turn each private val plus getter into a single internal val: closeIcon and switchLensIcon. Each icon is still built once and the same instance is reused, so IconButton keeps getting a stable lambda. Both icons keep a null contentDescription and a white tint, and switchLensIcon keeps its 24.dp size. I'll drop the local `icons` alias and the capture-button comment. Other references to the old object name probably need a search. A UI test should pin down that both buttons still render these icons and still trigger Cancelled and switchLens.